The Pangolin native draw ad passes the wrong fields of its ad parameter to the CTA label and to its download-finished and install events. The label gets a source title instead of the source name. The events carry a source key and a bid price where a duration belongs. Labels and event reporting should match the other native ad adapters, so that analytics get consistent values.

In PangolinNativeDrawAd, the CTA label helper AdTextHelper.showLabel receives mBaseAdParameter.sourceTitle. The download-finish callback stamps downloadFinishTime and then builds a RequestEventBuilder event with getSourceKey(). The install callback stamps showTime and builds its event with getBidPrice(). Both callbacks record a timestamp and then report a value that has nothing to do with it, so the duration slot of these events holds unrelated data. The adapter is also out of step with its siblings, which are getting the same treatment. KwadNativeAd and PangolinNativeFeedExpressAd move their labels to sourceName and their download and install events to getDownloadDuration() and getShowDuration(). The two express adapters report getShowDuration() where they previously reported getInstallDuration().

I mirror those sibling adapters rather than invent anything new. Labels use sourceName. The download-finish event uses getDownloadDuration(), and the install event uses getShowDuration(). The showTime that is stamped just before probably feeds that value, though that still needs a check. The null check on mBaseAdParameter stays as it is. The base parameter class and BaseAdLoader are being renamed at the same time, so I should confirm that sourceName and both duration getters exist there. A test should verify that the label text comes from sourceName. It should also confirm that the download-finished and install events carry the duration values, not a key or a price.